The test driver for the app cannot set Remote Config values. Without them, a test cannot check logic that depends on them, such as the Top 25 ranking taking a result from the points Remote Config gives. Two more gaps: "launch" always starts a fresh launcher activity, even when the app's screens are still there, so a test cannot reopen the app from its icon; and the driver reports no dialog when an older dialog that is still showing sits behind a newer one that has closed.

Right now `launch()` always builds the launcher intent and starts it, so a second launch piles a new launcher activity on top of whatever is already on `stack`. Opening the app from its icon while its screens are still alive should just bring those screens back. So I only start the launcher when `stack.isEmpty()`, and I settle either way. That lets the interactive runner add a "start" command that also works after "back" has left screens in place.

For Remote Config I add `config(Map<String, String>)`, which writes each value into the console through `FirebaseRemoteConfig.getInstance().setServerValue`. It affects only the app's next fetch, so the app picks the values up as it would from a real server. Values arrive as strings from the runner's KEY=VALUE parser, and the only key in use, `rankings_Connect4`, is numeric, so I parse each value with `Long.parseLong`. A non-numeric value would throw. That is probably acceptable for now, but it should be looked at if string keys show up later.

`dialog()` currently looks only at `ShadowDialog.getLatestDialog()`. If the most recent dialog has been dismissed while an earlier one is still up, it returns null. I instead walk `getShownDialogs()` from the newest, skip any that are not showing, and return the first whose unwrapped context is `top()`. The activity check moves into the loop, so a dialog belonging to a gone activity is still ignored rather than hiding one further back. The online test should pin down the Remote Config path: set `rankings_Connect4` to 1190 and assert that `rankings/Connect4` ends up null after the quit penalty drops the points to 1189.